The market detail presenter still uses the old core and config APIs that the rest of the app has moved away from. The app module now comes from the Mirovel core. Market defaults are looked up as filters exposing columns. The request scheduler takes requests through post. Also, updating a column for a market whose selected-column list has not been cached yet currently fails. It should create that list instead, so picking a column works on first use.

Right now the presenter builds its component from AppCore.getModule(). It seeds tickerFeed with session.getMarketDefaults().get(id).getItems(). refresh() enqueues the feed with subscriber.addRequest. updateRow fetches the cached list with cache.getSelectedColumnMap().get("MARKET_" + id) and calls set(pos, key) on it. The javadoc openly requires that list to already exist. If it doesn't, the get returns nothing usable and the update breaks. The sibling presenters and MarketDetailModule are moving to MirovelCore.getModule(), findFilter(...).getColumns() and post(...), so this file has to follow or it stops matching the rest of the codebase.

For updateRow, I prefer getOrCreate on the map plus putColumn(pos, key) over a null check with a manual insert. It keeps the creation logic in the map and makes the "missing list" case a normal path. I'm less sure what putColumn does when pos is beyond the current size of a freshly created list. That still needs a look, because a plain set would fail there. The key stays "MARKET_" + market.getId(), which must keep matching the key given to tickerFeed and the module's builder.withKey. refreshSelectedColumnMap and dataSource.setFieldAt still run afterwards, and the javadoc needs updating to say the list is created when missing.

A test should call updateRow for a market with no cached entry. It should then verify that the entry exists with the chosen key at pos and that the data source received the field. A second test should check that refresh posts tickerFeed only when the market is not empty.